In orientationHack of PhoneCameraHelper, the local variable is also called orientationHack, the same as the method. That makes the code confusing to read and easy to misread. The variable should get a plain name that says what it holds, and behavior must stay exactly the same.

Today orientationHack in PhoneCameraHelper declares a local int that shares the method's name. It starts at -1. The method reads the captured file's length, walks the media store cursor, and when a row's size equals actualSize it sets the local from cursor.getInt(0) and breaks. It then closes the cursor if it is not null and returns the local. Because the local and the method share a name, a reader can take the assignment or the return for a recursive call or a field. I rename the local to orientation, since that is what it holds.

This is a rename only. The -1 default, the equality test on size, the break on the first matching row and the cursor close all stay as they are. The method's own name stays too, because other callers probably use it. Renaming the method would mean finding those callers, and that is a separate job. I don't expect a new test. Any existing test should still get -1 when no row's size matches and the first match's column-0 value otherwise.